The boolean passed when changing or resetting the dim filter's transparency or the color filter's color is named and documented as an "animate" switch. It does not actually control animation. It tells the filter whether to apply the new value right away. Anyone reading the service or the toolbox interface is misled about what passing true or false does, and may pick the wrong value. The flag's name and documentation should describe what it really does, across the service and the toolbox interface. Runtime behaviour should stay exactly the same.

Today `changeTransparency` and `changeColor` in `FilterService` take a boolean called `anim`. Each first checks the calling uid against the activity and SystemUI uids. It then stores the value through `mSettings`, which may adjust it, and sends the result to three places. The filter messenger gets `BUNDLE_VALUE_ENABLE` when the flag is true and `BUNDLE_VALUE_DISABLE` otherwise. The toolbox messenger and the activity always get `BUNDLE_VALUE_DISABLE`. `resetTransparency` and `resetColor` just forward the setting's default value with the same flag. So the flag only decides an extra bundle value for the filter, and the toolbox interface says that value means "animate". Nothing here animates anything. The name `anim`, and `animate` in `IToolboxMaster`, is simply wrong.

The behaviour is fine and only the naming misleads, so I want to rename rather than restructure. I could split each method into "apply now" and "apply later" variants, or replace the boolean with a constant. Either would touch the binder interface and every caller for no gain. Renaming a parameter in the Java implementation does not change what crosses the binder. I'll call it `now` in `changeTransparency`, `resetTransparency`, `changeColor` and `resetColor`. I'll also update the `IToolboxMaster` javadoc and parameters to say the value is applied immediately when true. The AIDL declaration for `IFilterService` probably still says `anim` and should match; that needs a look. So does the filter-side handler that reads the bundle value, in case its comments still talk about animation.

While I'm touching the hook that registers the service, the local in `FilterXposed` is named `mService` even though it is a local and not a field. I'll rename it to `service` so the member prefix isn't misleading. This is purely cosmetic across the SDK 21+, SDK 16+ and older registration paths.

Callers that pass true believing it means "animate" deserve a look. Their intent may differ from what the flag does, and renaming makes that visible rather than fixing it. A test should pin the existing contract. For both transparency and color, true sends `BUNDLE_VALUE_ENABLE` to the filter messenger and false sends `BUNDLE_VALUE_DISABLE`. The toolbox and activity always receive `BUNDLE_VALUE_DISABLE`. The value sent is the one returned by the settings, not the raw input. The reset methods pass the default value and forward the flag unchanged.